When I set my drawing as the live wallpaper, it is only kept in memory, so it can be lost once the app's process goes away. The wallpaper drawing should be saved persistently when applied. Also, reopening a saved drawing with an asset background should just restore that background.

Right now, applying the live wallpaper in Painter turns the drawingView into a JSON string with DrawState.getJsonString and hands it to application.setJson. That string lives only in the application object, so a restarted process has nothing to rebuild the wallpaper from. DrawState already has saveState, and the restore path reads width, height and background assets back from a saved state. So I'll also save the current drawing under a fixed name, "CURRENT_LIVE_WALLPAPER", using the view's width and height. I'll do this right after setJson, before the wallpaper component is launched. Whatever reads that state back to draw the wallpaper still needs a look.

In the restore path, an asset background is passed to setSelectedBackground with true. My reading is that this flag probably records the background as a new user change, perhaps in undo history, since a BackgroundChange type exists. I need to confirm that before relying on it. A restored background shouldn't count as an edit, so I'll pass false. A test should check that a restored asset background leaves nothing new to undo, and that the saved wallpaper state reloads with the same size and background.